The upload fragment still wraps every view lookup in explicit casts like (RecyclerView), (Button) and (LinearLayout). Lint flags these as redundant. They add noise to otherwise simple setup code. I'd like them gone so the fragment reads cleanly and matches the cleanup planned across the other fragments.

In onCreateView, B2UploadFragment inflates fragment_upload_sort. It then pulls out the recyclerview, the ascendigBtn and sortByCommentsBtn buttons, and filterLayout, each through a cast on findViewById. With the generic findViewById signature, the return type is inferred from the field or variable being assigned. That makes every one of these casts redundant. Dropping them leaves behaviour unchanged, because the fields already carry the concrete types, so inference picks the same type. A wrong layout id would still fail at runtime with a ClassCastException, same as now.

The same cleanup belongs in the sibling fragments, B2UploadFragmentSort, B2FilesAndFoldersFragment and B2FileVersionsFragment. There the casts on findViewById and getParcelableExtra go too. One catch: a cast used only to chain a call, as on spinnerLinear, can simply go, because setOnClickListener lives on View. No new test is needed beyond confirming the project still compiles and that the fragment inflates and wires its buttons as before.